The accessor on Contact that returns the lookup key is called getPhoneticName, so every caller that matches contacts by lookup key, detects changes, or builds a vCard share URI reads as though it uses a phonetic name. It should carry a name that says what it returns, so the code is not misread or misused.

In Contact the method getPhoneticName simply returns the lookupKey field. In ContactData it is used wherever contacts are matched by lookup key: the id hit is checked against it, the cached contacts list is scanned in reverse for a key match, and the change detection for disappearingContact compares the cursor's lookupKey against it. ContactActions also appends its value to CONTENT_VCARD_URI. The behavior is correct, but the name suggests phonetic data. Someone could easily "fix" one of these comparisons to use a real phonetic name, or add a phonetic accessor that clashes with this one.

I'm renaming the method itself to getLookupKey and updating every caller, instead of adding an alias or leaving comments, so the misleading name does not survive. Nothing changes at runtime. The comparisons, the loop order and the null guards all stay as they are. Reflection or serialized method names could in principle depend on the old name, and that still needs a look. Existing tests for lookup-by-key and change detection should pass unchanged, and that is enough to pin this down.